The generated message classes, ValueMessage among them, still use the old runtime type names: ImmutableBytes for bytes fields and MessageSchemaInfo for schema info. The runtime now uses ByteString and RawMessageInfo. ValueMessage needs to match the renamed runtime so it compiles and behaves the same as the other generated messages.

ValueMessage holds a oneof where case 6 is a bytes value. getBytesValue casts the stored value to ImmutableBytes and returns ImmutableBytes.EMPTY when case 6 is not set. setBytesValue takes an ImmutableBytes. The schema branch of the dispatch switch, case 2, builds a MessageSchemaInfo. The other generated classes and MessagePrinter are moving to ByteString and RawMessageInfo. The printer's instanceof checks and its empty-bytes default now test for ByteString, so ValueMessage has to store ByteString values too. Otherwise the printer would not treat them as bytes.

This is a straight rename: types and constants only, with no change to logic. The oneof still uses case 6, still calls requireNonNull, and still falls back to an empty value. Callers of getBytesValue and setBytesValue probably need updating and still need a look. A test should check three things: a set-then-get round trip of a ByteString, the empty default when another case is active, and that the message prints its bytes field through MessagePrinter.